The sort-order label functions and the clip-description MIME matching in this file still refer to the old library sort types and to helper classes that the rest of the library code no longer uses. The view model and UI state now pass `SortOrder` for book sorting and the unclearly named `ReadRangeContinuation` for browse/category sorting. These callbacks need to accept those types so the book-sort and category-sort labels keep appearing. The MIME-type matching should keep working with standard Kotlin/Java collection types rather than the bespoke list helpers.

Today, branch 7 of `SwitchFunction.invoke` casts its argument to `BookSortOrder` and branch 6 casts to `CategorySortOrder`. Each then picks a label by `ordinal()`: 0–8 for book sorting, 0–3 for category sorting. `LibraryUiState` now carries a `SortOrder sortOrder` and a `ReadRangeContinuation browseSortOrder`, and neighbouring code imports both from `app.library2`. So the objects reaching these branches are probably of the new types, and the old casts would fail at runtime or not compile against the updated classes. The name `ReadRangeContinuation` is unclear, but it is the type the UI state uses for browse sorting, so that is what branch 6 must cast to.

The simplest fix is to change the imports and the two casts and leave the ordinal switch bodies alone. The alternative is to switch on the enum constants by name. That would make the labels robust against reordering, but it would mean checking every constant name of the new enums. It would also change the existing behaviour that the comments describe: out-of-range ordinals fall through to `Logger2.noWhenBranchMatched`, and the label stays null if that returns. I keep the ordinal mapping, and I still need to confirm that `SortOrder` has its constants in the same order as the old book sort with nine entries, and that `ReadRangeContinuation` has four entries in the old category order. If they differ, labels silently shift.

In the clip-description branch, the MIME types are gathered into a `StringArrayList` and turned into a list with `CloseIcons.toList`. I replace these with a plain `java.util.ArrayList` sized by `getMimeTypeCount()` and with `CollectionsKt.toList`, and I import `kotlin.Unit` instead of `lang.Unit`. When the description is null the list stays `EmptyState.EMPTY`, as before. An empty list still yields false because the loop simply does not run.

Other users of the old types are also being updated, such as the dispatching function and the negotiation continuation. Any remaining references to `BookSortOrder`/`CategorySortOrder` elsewhere still need a look. A test should check the label for every constant of `SortOrder` and `ReadRangeContinuation`, and confirm that a null description and a description with zero MIME types both report no match.